In the marker-click handler of ActivityReadingActivity, the photo index parsed from the marker title is copied into a second local variable that adds nothing. This redundant variable should be dropped so the handler reads more clearly, with behaviour unchanged.

Right now the handler parses the marker title into the final int pos. It then copies that value straight into a second final int named position. Only position is used later, when building a BrowseAllPhoto_Model from allPhoto_Model.getShowImg().get(position). The two variables always hold the same value. The copy was probably made so an inner block could capture it, but pos is already final, so it can be captured directly. The extra name only makes a reader wonder whether the two ever differ.

I'll delete position and use pos for both the getId and getPath lookups. Behaviour stays exactly the same. A title that is not a number still fails at parseInt, and an out-of-range index still fails at get, just as before. Nothing outside this method depends on the local. Existing behaviour is the thing to check: tapping a marker should still open PicturePreviewShouYeActivity with the photo at that marker's index.